The ticket test for a refused ticket checks its error text against a fixed string resource, not the message the app builds for error code -3. So it can drift from what users actually see. The test should expect the same message the app produces for that code. Its private helper for reading a TextView's text is also duplicated and belongs in the shared test base.

Right now TicketJobTest clicks confirm, waits for the error dialog, and compares the dialog's content with str(R.string.err_ticket_3). The app builds that text through AppUtils, so the right expectation is AppUtils.getTicketErrorMessage(app(), -3). That stays correct however the message for -3 gets mapped. AppointmentJobsTest already moves the same way with getErrorMessage(app(), -5), and I'm not going to hardcode the resource again. The test also keeps a private static text(HomeActivity, int) that reads a TextView found through view(). JobTest is gaining a protected text(Activity, int) with the same body, so I'll drop the local copy and the TextView import, and add the app.AppUtils import.

One edge case: dialog() in the base now returns the newest dialog that is still showing, not only the latest one. That means a progress dialog that has already closed won't hide the error dialog. The wait condition stays as it is, and so do the checks that no ticket is stored and that the ticket view is still visible.